Several private screen-drawing methods in the game canvas have names that do not match the screens they draw. The method for state 3 is called a main menu, and state 7 is called an options menu even though the menu-page code treats it as the detail page for the chosen item. The state 10, 11 and 12 panels are named "mode", "play" and "score". These labels mislead anyone who follows the state machine. Please rename the methods, and fix the comments that mention an "options screen", so each name states what the screen is. Game behaviour must not change.

In the state dispatch in updateState, each numbered state calls one private method. State 3 clears screenEntered, sets showHint and calls drawMainMenu. State 4 calls beginSettings, which only sets state to 7. State 7 clears screenEntered and calls drawOptionsMenu. States 10, 11 and 12 call drawModeMenu, drawPlayMenu and drawScoreMenu, and each of those begins with drawPanel. The comment in the menu-page handler already says that page 5 opens its link, page 6 turns into the selected page, and other pages go through state 4. So state 4 is a step into a per-item page, not into settings, and "beginSettings" and "options" describe the wrong thing. The state 3 screen probably appears after a game ends, not at the main menu. That fits its hint box, which redraws every frame. I still want to check this against where state 3 is entered before I fix the name.

I plan to name the methods after the screens they show. drawMainMenu becomes drawAfterGameScreen, beginSettings becomes openDetailPage, and drawOptionsMenu becomes drawDetailPage. drawModeMenu becomes drawCarouselMenu, drawPlayMenu becomes drawAfterGameMenu, and drawScoreMenu becomes drawDetailMenu. That pairs each panel with the screen it belongs to. I considered renumbering the states or adding named constants, but that is a wider change and carries more risk. The states are plain ints, compared and assigned in many places, such as the key handler that sets state to 7. The methods are private, so renaming them touches only this class and leaves the numeric flow alone.

I also need to fix the two comments that mention an "options screen": the one in the menu-page handler and the one next to the key code 6 branch. Both should say "detail page" so the prose matches the new names. Before the change, I will search the class for any other calls to the old method names beyond the dispatch switch. The compiler will catch any I miss, and nothing outside the class can call them.

Nothing should change at runtime. State 3 still sets showHint and clears screenEntered before drawing, state 4 still moves to state 7, and the key code 6 branch still sets state 7. A check should confirm that each state from 3 through 13 still reaches the same method body as before, and that the state 3 hint box still alternates frame by frame. Going from a menu page other than 5 or 6 through state 4 should still land on the state 7 page, drawn fresh.